The mod's advancements (refinery, obtainas, minetopaz and the others) have no working triggers, so players cannot earn them. Each advancement should be grantable from code, and the test harness needs a way to check whether a player holds a given mineral_galore advancement.

Host currently gives tests a WorldServer and a fake "Tester" EntityPlayerMP spawned at 0.5, 64, 0.5. It has no way to ask about advancements. Once each advancement gets its own trigger that grants its criterion to the player, tests need to confirm that firing a trigger actually leads to the advancement being done. Tests should not reach into the trigger's listener map for this. I'd rather ask the player's own PlayerAdvancements for the progress of the advancement, looked up by "mineral_galore:name", and check whether it is done. That proves the JSON loaded and the criterion was granted.

The lookup goes through Loader.instance().getAdvancementManager(). I still need to confirm that accessor exists in the harness setup. If it does not, the lookup probably needs the server's advancement manager. An unknown name will probably hand a null advancement to getProgress, so tests should pass only real names. A test should check that the player does not hold "refinery" at first, that firing MCreatorRefinery.trigger grants it, and that firing it does not grant a different advancement.